When a fan post upload succeeds, the finished upload stays stored with status SUCCESS, so it lingers in the pending-uploads list and can come back at the next app start. A finished upload should leave both the in-memory list and the stored table once it is posted.

Right now, on success, DalbeViaUploadService records the cooldown, sets postCreationStatus to SUCCESS and progress to 100, and hands the upload to offlineManager.updateUpload. That keeps a SUCCESS row around. The old comment even says the stored copy is meant to show SUCCESS at 100. Anything that reloads uploads at startup, probably UploadDataLoader, would then bring that row back. I want the success path to drop the upload completely. offlineManager.cancelUpload already removes an upload from the list and the table, so I call that instead of updateUpload. I still set status and progress first, because listeners holding the same uploadData object probably still read those final values. I also rewrite the comment to match. FeedUploadService has the same success path through playlistManager, so it needs the same switch.

The tests currently wait for the status to reach SUCCESS, and that no longer works because the upload disappears. They should wait until the backend gains a post and the upload lookup returns null. One new test needs to run the startup loader after a successful fan post and assert that the upload is still absent. Retry paths should likewise end with the upload gone. The progress-100 assertion can't survive, because the stored upload no longer exists to check.